When reading an image's size falls back to the content resolver, the input stream it opens is never closed, so each fallback leaks a file handle. Separately, failures while adding a video to the media store vanish silently. Streams should be released and errors should leave a trace.

In the size lookup, when the path-based decode leaves a zero width or height, the code opens an InputStream through context.getContentResolver().openInputStream for a file Uri and decodes bounds into the same options. That stream is never closed, on success or on exception, so repeated lookups on files that fail the path decode probably hold descriptors until finalization. I'll move the stream into try-with-resources so it closes on every path and the existing catch keeps working. An explicit close in a finally block would work too, but it is noisier and needs a null check. A null stream from the resolver should be fine, since the resource is only closed when it is non-null.

In the video insert method, the catch block around the MediaStore.Video.Media insert and scanMediaFile call is empty. I'll print the stack trace there, which matches a minimal logging style. A test should check that the fallback stream is closed after the size lookup.